When a web page calls the WeChat share bridge, either to share to Moments or to a friend, the shared card comes out scrambled. The link, thumbnail image and description land in the wrong places. Shares from H5 pages should show the title, description, image and link the page passes in.

The JavaScript bridge methods wxShareTimeline and wxShare receive title, content, image and url from the page. They forward these to UMengShare.shareTextImage as title, url, image, content. The symptoms point to shareTextImage expecting the order title, content, url, image. If so, the link ends up where the content should be, the image where the link should be, and the content where the image should be, which breaks the shared card. I should confirm the parameter order on shareTextImage itself and how its other callers pass arguments. Assuming it is title, content, url, image, the fix is to reorder the arguments in both bridge methods.

I won't reorder the shareTextImage signature to fit these calls, because that would probably break callers that already pass arguments correctly. The JS-facing signatures have to stay as they are, since pages call them by position. Both the WEIXIN_CIRCLE and WEIXIN paths need the same fix. A test should call each bridge method with distinct values and check that each one reaches its matching share field.